The online-time tracking code in OnlineStatisticsManager is harder to read than it needs to be. The periodic callback that records time is held in a field with a one-letter name, which says nothing about its role when it is posted or cancelled. The two login-count getters also store a value in a local variable only to return it on the next line. Clean this up so the intent is obvious to the next reader, with no change in behaviour.

The class keeps a Handler and a Runnable field named `r`. When the handler is null, startTimeCount creates the handler, builds the Runnable, and posts it. The Runnable persists elapsed time when GlobalApp reports a current running activity, then reposts itself with `handler.postDelayed(this, MIN_INTERVAL)`. stopTimeCount removes that same callback and clears the handler. Because the field is passed to both `post` and `removeCallbacks`, a name like `r` makes it hard to tell what is being scheduled or cancelled. I'm renaming it to `ticker`, since it is a repeating tick loop. The field is private, so the rename stays inside this class. Even so, I'll make sure every use is updated together: the assignment, the initial post, and the removeCallbacks call. If any one is missed, the class would not compile.

getLoginCount and getLoginCountVersion each read an int from SharedPreferences into a local and then return it. I'm returning the `getInt` call directly. The key, the default of 0, and the preferences lookup through `GlobalApp.getInstance().getActivity()` all stay the same.

Nothing here should change behaviour. The self-rescheduling via `this` inside run() is unaffected by the field name, and stop still cancels the same instance that was posted. A useful check is that stopTimeCount after startTimeCount leaves no pending callback, and that a later start builds a fresh loop. Both login getters should return 0 when the preference is unset and the stored value otherwise.